In the order detail screen, and in the purchase screen that creates orders, the field holding the selected delivery address is called `dress`. The name reads like clothing and hides what it holds. It also sits next to a TextView named `address`, which makes the address-handling code harder to follow. The field should get a clear name that says it holds the Address object. Behaviour must not change.

In OrderInfoActivity, `dress` is filled by parsing the order's stored address JSON into an Address. Its server data is then read directly to set the name, phone and address TextViews. The comment notes that this parse must succeed, because no checks follow. The field simply has a misleading name. I cannot just call it `address`, because that name already belongs to the bound TextView. `addressBean` keeps it distinct from the view and matches the `orderBean` naming already used in the class. A rename is the whole job. I am not adding null handling or changing the parse, since that would alter behaviour this task does not ask for.

BuyActivity uses the same `dress` name for the address it receives through the 10001 event. It null-checks that field before submit and serializes it into the order's "address" entry. I rename it there too, so both screens agree. Gson serializes from the Address object's own fields, not from this field name, so the stored JSON should be unaffected. A check should confirm that submitting without an address still shows the prompt and that order details still display name, phone and address.